The player list item lambda, along with several other composable lambdas (shimmer, layout, badge, text and icon renderers), types its shape slot as graphics.Typography. That slot actually carries a Compose shape, so the declared type is wrong. These holders should take and forward androidx.compose.ui.graphics.Shape so their signatures line up with the composables they call.

Today ListItemLambda stores its third argument in `third`, and in the player variant (variant 1) it casts that value to Typography before passing it to PlayerWidgetKt.PlayerWidget. The dedicated player constructor also declares that parameter as Typography, although it is named `typography`. The import of graphics.Typography exists only for this slot. The other lambda classes that change alongside it have the same mistake: fields named shape, brush or colors are typed Typography. The value in each of these slots is a Compose Shape. If PlayerWidget expects a Shape, the cast in invoke either fails at runtime or does not match the callee's signature.

I am changing the import to androidx.compose.ui.graphics.Shape, retyping the constructor parameter, and changing the cast in invoke to Shape. Nothing else changes: the swapped widget/modifier order, the `changedFlags | 1` spreading and `defaultFlags` stay as they are. I am leaving the misleading parameter name `typography` alone for now to keep the change narrow. Callers that construct ListItemLambda still need a look to confirm they pass a Shape. The PlayerWidget signature should be checked as well. A test should build the player variant with a Shape and invoke it, and confirm that no ClassCastException occurs and that the same Shape instance reaches PlayerWidget.